The recipe registration in each mod element's load method builds its result stack into a throwaway local variable, named block2x in some classes and stack in others, and passes it only once. This is inconsistent and noisy. Registration should read as one direct call everywhere, and the crafted results and patterns must stay exactly as they are.

Right now load() creates a new ItemStack(block, 1), stored as block2x in this class and the similar ones and as stack in others. It hands that straight to GameRegistry.addRecipe along with the pattern {"XXX", "345", "XXX"} and the mappings for '3', '4' and '5'. The local is never read again, so I can inline the constructor into the call without changing behaviour. I'm keeping the explanatory comment about the unmapped 'X' rows, because it still describes the pattern. Renaming the variable consistently would also work, but it would keep a name that adds nothing.

The same cleanup applies to the other mcreator_* elements. I need to keep each result count exactly. mcreator_titanMass yields 4, so its inline stack must use 4, not 1, and its "one craft yields four items" comment should stay. Metadata on ingredients, such as the damage value 4 in roloBowArmor, stays untouched. A test should check that each registered recipe still produces the same output item and count from the same grid.